The recommender no longer builds against the newer Lucene version we are moving to. When it collects result hits, it loads stored fields through Lucene's FieldSelector and FieldSelectorResult, and the new version does not have them. Each hit still needs only its nodeType and nodeIndex to fill the node-index-to-type map. Loading should stay limited to those two fields, give the same map as today, and behave identically on every hit, with no state carried from one document to the next.

Right now the hit loop in Recommender passes a fresh anonymous FieldSelector to indexSearcher.doc for every result. It keeps a bHaveOne flag: the first of nodeType or nodeIndex gets LOAD, the second gets LOAD_AND_BREAK, and every other field gets NO_LOAD. Then doc.get("nodeIndex") is parsed with Integer.valueOf and stored together with doc.get("nodeType"). Lucene's classic query parser now lives in queryparser.classic, and FieldSelector is gone. The replacement is the overload of IndexSearcher.doc that takes a Set<String> of field names to load.

The FieldSelectors class already has a nodeIndexNodeTypeFieldSelector, so I am turning its members into plain Set<String> constants and using that shared one here instead of the inline class. I don't want to keep a local anonymous object. Its only reason to exist was the per-call flag, because the shared selector's bOneLoaded was never reset and would break from the first field onward in every later document. A set of names is stateless, so the shared instance is fine. I lose the early break after the second field, which is acceptable.

The shared constants use the GlobalConstants.NodeAndRelationProperties NODETYPE and NODEINDEX names, while this code used the literal strings. I still need to check that those constants really are "nodeType" and "nodeIndex", and that the combined set holds both. The comment above the call talks about reading stopping after the second field, which no longer describes what happens. The FieldSelector and FieldSelectorResult imports here go away. A test should load several hits in a row, each with extra stored fields, and check that every map entry gets the right parsed index and type.